FocusHighlightListener reads an episode index from EpisodesAdapter.ViewHolder.defaultValue in its non-scaling branch and then never uses it. That pulls the mobile movies package into a generic focus helper for no reason. The listener should stop depending on that adapter and keep its current focus behaviour.

In FocusHighlightListener, the branch for non-scaling kinds assigns currentIndex from EpisodesAdapter.ViewHolder.defaultValue. Nothing afterwards reads it: the branch only sets the background to R.color.low_grey when focused and otherwise handles the unfocused case. The local is dead, and it is the only reason the file imports com.pelvorix.ptv.mobileApp.mobileMovies.EpisodesAdapter. Removing the local and the import leaves both branches as they are. A static field read has no side effect here, unless EpisodesAdapter.ViewHolder's static initialisation does something, which still needs a look. If ViewHolder.defaultValue is used nowhere else, it is probably a candidate for later cleanup.

The same sweep applies to the sibling listeners. UpdateInfoHandler, DialogShowListener, PlayChannelAction and DialogSubmitClickListener copy kind into oddly named locals or read PlayActivity.DEFAULT_INDEX without using it. They should test kind directly and use clearer names. No test covers this; the scaling kind should still scale to 1.1, and the focused background should still be low_grey.